The file browser and the video list job tests each carry the same copy-and-move check: copy beach.mp4 and move night.mp4 into the sibling Other folder through the folder picker, then check the progress message and the files. They also close their activities in different ways. Some tests only finish the activity and leave view models collecting library events, which can drop events in later tests. I want the check written once, and every test to close its screen fully.

Right now FileBrowserJobsTest and VideoListJobsTest each carry a copy of the same loop. For Copy of beach.mp4 and Move of night.mp4, it selects the video and taps the action. It then expects "Cannot select the same folder", taps Back, then Other, then Select, expects "$action: 1 / 1" and taps OK. Finally it checks the files in Other and in clips. The only real difference between the two is how each test selects a video, so I'll move the loop into the shared test helpers as an extension on SettingsScreens. It takes the source folder and a select callback, and each test passes clips and ::select. I'll derive Other from folder.parentFile so callers can't pass a mismatched destination. That assumes Other sits next to the clips folder under movies, as both tests set it up today. The shared comment should say "the video's folder", since "this folder" only fit the browser test.

Closing is the other half. VideoListJobsTest already finishes the activity, clears its viewModelStore and idles the looper, so a view model stuck on a dead looper can't fill the shared event buffer. The other tests only call finish. I'll make this a close() on SettingsScreens and call it from every @After and from the inline finishes in PlayLinkSheetTest and SearchScreenTest. As a backstop, launch() will close the previous instance it remembers, so a test that forgets still doesn't leak. That means close may run twice on an already finished activity, which probably needs a check. In BrowserMainTest, clickInDialog will wait for the label to show before clicking, because the dialog loads in the background.